The Corex home screens give no way to decide whether the live, catch-up and VOD cards draw their icons beside the title. The icons should appear by default, and this should be settable in the app config so the new home screen code can read it.

Today AppConfig is built privately from a few @JvmField booleans, such as reloginEnabled, emailActionEnabled and accountExtraEnabled. It keeps one instance in `current` and hands it out through getInstance(). Nothing in it says whether the Corex homes' cards show their icons, and the new home code, with its category cards that carry a remote icon or a local one, has nothing to ask. I am adding a showIcons flag next to the other card and button flags. It defaults to true so that cards keep their icons unless a build turns them off, and I make it a @JvmField to match its neighbours for Java callers.

I also add a static current() accessor that returns the same instance as getInstance(). The new Corex code probably calls it by that name, and a second accessor is lighter than renaming every getInstance() caller. The companion field is also called `current`, so I need to check that this compiles cleanly in Kotlin. A test should pin down two things: showIcons is true on the default instance, and current() and getInstance() return the same object.